In ChangeCJEffectExpiresProcedure, the two temporary stacks are named _setval and _setval1. Those names give no hint of what they hold, and the numeric suffix makes the two copies hard to tell apart. I want the variables to show which side they carry, so readers can follow the copy from soulSide and bodySide into the "2" fields without tracing each expression. Behaviour must not change.

Right now the procedure reads soulSide from the player-variables capability and stores it in _setval. If the entity lacks the capability, the value comes from a fresh PlayerVariables default. It then writes that stack into soulSide2 and syncs. It does the same for bodySide into bodySide2 through _setval1. Both temporaries are captured by ifPresent lambdas, so they stay effectively final. I'll name them soulSide and bodySide after the fields they snapshot. The lambdas use a parameter called capability, so the new names don't shadow anything. Inside the lambdas, capability.soulSide2 is qualified, so it stays distinct from the local soulSide.

I am only renaming. I'm not merging the two reads and writes into one ifPresent call. That would cut the second sync, and the existing comments describe the current order. A test, if any, should check that after the procedure runs, soulSide2 and bodySide2 hold the stacks from soulSide and bodySide. It should also check that an entity without the capability is left alone.